SystemView, like several other classes in the UI code, often declares a local variable on one line and then assigns it inside a condition or a parenthesised expression on the next, for example `if ((x = foo()) != null)` or `(box = new Box()).add(...)`. This form is hard to read, easy to misread while reviewing, and at odds with how the rest of the code is written. I want each of these locals declared and initialised in one statement, with the condition or method call as a separate plain statement. Behaviour, evaluation order and the existing comments must not change.

Throughout SystemView a local is declared with no initialiser, often final, and then given its value inside an expression. Sometimes that expression is an if condition, such as `(v = c.addGravityTo(new Vec3d())).isZero()`, `(b = data.readByte()) == 6`, or `(zoom = this.viewSettings.scale * pow) < AppSettings.getFisheyeThreshold()`. Sometimes it is the receiver of a call, such as `(labelEditor = new LabelEditor(...)).setOptionVisible(0, false)` or `(orientation = this.viewSettings.viewPose).combine(pose)`. The code works, but the side effect sits inside the test, so a reader has to parse the parentheses to see what gets assigned and when. The same pattern turns up in the other UI classes I'm cleaning up alongside this one, so this is a readability pass and not a bug fix.

The rewrite is mechanical. I declare the variable with its initialiser, then write the condition or call on the next line against the named variable. I keep `final` wherever it is now. Java's definite assignment rules accept `final` with an initialiser just as they accept the deferred form, so nothing is lost. The one non-final case, `length` in the eye-position branch, stays non-final because it is reassigned to 1.0 when it is zero. I considered inlining the calls and dropping the locals, but most of them are used again after the test: `selection`, `labelRef2`, `distance`, `bodyState`, `offset`. Keeping the names also keeps the nearby comments accurate.

Evaluation order is the main thing to check. In every case the assignment ran first inside the expression, and then the comparison or call used the result. Splitting them into two statements runs the same steps in the same order. Where other operands follow the assignment in the condition, they still run after the initialiser: in `zoom`, the second `getFisheyeThreshold()` call and `zoom / pow`, and in `isInDialog`, the `mainFrame.fullScreen` check. Short-circuiting is unchanged because the null check stays first. In `focusBody`, the negation `!(labelRef = ...).isLocation()` becomes `!labelRef.isLocation()`, which has the same meaning. Where a comment sat between the bare declaration and the if, as in the gravity vector, `readState`, `zoom` and the horizon check, I put the combined declaration after the comment so the comment still describes the test it precedes.

Scope matters in one spot. In `centerOnSelection`, `bodyAt` is declared final and assigned inside its own if, and that if is not shown in full. I'll look at it and treat it the same way only if the result stays identical. Otherwise I leave it alone rather than guess. Locals assigned from a field, such as `orientation = this.viewSettings.viewPose` and `selection = this.viewSettings.selection`, still alias the same object, so mutations through the local still reach the view settings. That is required by the later `combine` calls and by `clearAll`.

The other files get the same treatment: the window actions, FamilyPanel, MovieOptionsPanel and CatalogBrowserPanel. Some of their declarations are just split from a plain assignment on the next line. Those only need joining into one statement.

No behaviour changes, so a test should pin down that nothing moved. The project should compile with no new warnings. `readState` should still accept tag 6 and reject other tags with UnknownFormatException. `zoom` should still warn only when a step crosses the fisheye threshold downward. With zero gravity the vector should still fall back to +Z. A quick manual check of the Fix and ViewFrom dialogs and the anaglyph rendering would cover the paths that are hard to unit test.